The experience filter leaves gaps between its ranges. With "3-6" covering only 3 to 5 and "6-10" only 6 to 9, a value like 5.5 or 9.5 years matches no range. Each value should fall in exactly one range, with 6 in "6-10".

Right now the "3-6" case sets max to 5 and "6-10" sets max to 9, and the predicate checks exp >= finalMin && exp <= finalMax for everything except 1-3. Only 1-3 is treated as half-open with exp < 3. Since exp is parsed inside a try and is probably not restricted to whole numbers, anything between 5 and 6 or between 9 and 10 falls through every range. I'll make the labelled bounds match the labels (max 6 and max 10) and make those ranges half-open, so 6 lands only in "6-10" and 10 only in "10+". I'd rather do that than lower the upper bounds to something like 5.99, which just moves the gap. "10+" must stay closed at its top, and I can recognise it because its max is 70 (10+ being the only range with that max is an assumption, not something the predicate shows).

The existing 1-3 branch becomes redundant under the general rule, but it does no harm. The new max values may also feed labels or queries elsewhere, so that still needs a look. A test should check exactly 3, 5.5, 6, 9.5 and 10, and confirm each one matches a single range.